The poster and TV show cards are moving onto the shared card_content layout used by the EPG card view. Their presenters expect to show several overlays on the poster: a marker tag, a badge, a duration label, a top ranking number and a watch-progress bar. card_content has no views for most of these, so the cards cannot display them. The base card should give subclasses a simple, consistent way to put these extra overlays on the poster, hidden until a presenter fills them in.

EpgCardView already exposes the card_content pieces: posterField (which is a RelativeLayout, since the image layout and view-all tile map to it), infoField, recordMarker, programTitle and the rest. It only has the markers the layout declares. The new PosterCardView and TvShowCardBase need more: a marker tag, a ranking view and a progress bar in one, and tag, badge, duration, rank and progress in the other. If each subclass inflated or built these itself, the styling and placement code would be duplicated and would drift apart.

So I'll add two final helpers on the base class. addMarkerView takes RelativeLayout rules as varargs, so callers can pin it to a bottom-start, top-start, bottom-end or top-centre slot without extra overloads. It builds an AppCompatTextView styled with lya_Small through TextViewCompat.setTextAppearance, which works on older API levels, adds a little horizontal padding, and starts as GONE. addProgressView creates a horizontal ProgressBar with max 100, full width, aligned to the bottom of the parent, also GONE. Each view is added to posterField with its own RelativeLayout.LayoutParams. Starting hidden matters because a card that sets nothing should look the same as before. The 8px padding is raw pixels, not dp. That is acceptable for now but probably worth revisiting.

The imports for ProgressBar and TextViewCompat need adding. Tests should check that each helper leaves a GONE child in posterField with the requested rules, that the progress max is 100, and that the subclass setters make the views VISIBLE. They should also check that the marker views share the lya_Small appearance.